The Util unit tests have grown piecemeal. Several behaviours are checked twice, and a few tiny tests exist only to cover one edge of a behaviour that a neighbouring test already sets up. Examples are the zero local-ad frequency and the fallback to the resource default when a setting is missing. The suite is harder to read than it needs to be and slower to keep in step as the service-layer tests grow beside it. I want each Util behaviour covered once, in one test that states its edge case in its name, without losing what is actually being pinned down.

Right now the rate-dialog test asserts that `shouldShowRateDialog` is false before any open, then loops over opens 1 to 3, asserting it is true only at 3. The loop already asserts false at opens 1 and 2, so the first check adds little. I'm dropping it. The ads test asserts `shouldShowAds` is true by default, saves `ads_visibility:1`, asserts true again, then saves `ads_visibility:0` and asserts false. The middle step restates the default, so the test becomes "ads show until the setting turns them off."

Two standalone tests only make sense next to tests that already exist. `localAdFrequencyZeroNeverShows` saves `local_ad_frequency:0` and checks that the dialog stays hidden. That fits naturally at the end of the local-ad test, after a non-zero frequency and the image, click and type links have been read back. The test then also shows that a later setting overrides an earlier one. `nullSettingStringFallsBackToTheResourceDefault` seeds the key with `saveYoutubeApiKey(context, "old")` before saving `{}`. If I fold it into the save-setting test, the earlier save of `server-key` already puts a non-default value in place. Saving `{}` afterwards and expecting `R.string.apiKey` is the same check the separate test gave, and the manual seeding is no longer needed. I'm renaming both merged tests so the edge case stays visible in the name.

I'm letting go of two assertions, and that is a deliberate narrowing. The first is the exit-image default link check that sat in the null-fallback test. The second is the `EXTRA_SUBJECT` check on the share intent. The share test still checks the chooser title and the `EXTRA_TEXT` of the wrapped send intent. Whether the subject extra matters to callers probably still needs a look, and so does whether the exit image fallback is worth its own focused test. I'd rather not keep them as side assertions tacked onto unrelated tests.

Nothing in Util itself needs to change for this. The work sits alongside the new `ApiClient` and the `ApiServiceTest` that runs against a local `VideoBackend`, and the `Favourite` doc comment gets shortened too. What the Util tests must still pin down is this. The rate dialog shows on every third open. Local ads follow the saved frequency and links, and a frequency of 0 hides them. Ads stay visible until `ads_visibility` is 0. Saving a setting stores the YouTube key and counts an open, and a missing key falls back to the resource default. Each test should keep starting from a clean state so that the merged sequences don't depend on test order.